Several LiveData observer classes name the `onChanged` parameter inconsistently. This one and most others call it `obj`, and one calls it `r10`. A reader has to work out for each class what the parameter holds before reading the casts in each branch. I want the parameter to have one descriptive name in every observer, with no change to what any branch does.

In `DetailLiveDataObserver.onChanged`, the incoming LiveData value arrives as `obj`. The switch on `caseId` casts it to a different type per branch: `SpecSelectData` in case 0, `DetailConfigLayoutData` in case 1, and `SaleArea` in the default branch. The name `obj` says nothing about what it is. The sibling observers have the same problem, and `HomeUpdateObserver` is worse with `r10`. I'll rename the parameter to `value` here and in `DetailStateObserver`, `ResultObserver`, `InvoiceTitleObserver`, `HomeUpdateObserver` and `CaseObserver`. `InvoiceTitleObserver` has a class comment that says each case casts `obj`, so that comment gets updated too, or it will point at a name that no longer exists.

I considered giving each branch its own typed parameter. That would mean splitting these multi-case classes into separate observers, which changes structure and wiring rather than just improving readability. Renaming is purely local. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. The one thing to check is that no local variable in these bodies is already called `value`, because that would cause a shadowing or compile error. Behaviour stays identical, so no new test is needed. Existing tests, or a plain compile plus running the screens that use these observers, should confirm nothing shifted.